Level3Activity casts the results of Gson's fromJson when it reads the stored AppUser and Responsable from shared preferences. Those casts are redundant, add noise and trigger lint warnings. Cleaning them up keeps the activity tidy without changing how the user or responsable are loaded.

Right now Level3Activity reads the "AppUser" and "Responsable" JSON strings from shared preferences with gson.fromJson, passing the target class each time, and then casts the result to AppUser or Responsable. The overload that takes a Class<T> already returns T, so the casts do nothing except draw redundant-cast warnings. I'm removing them and leaving the rest alone: the null check on appUser, building a fallback AppUser from the responsable, and the negated responsable id stay as they are. Type inference fully covers this. The only alternative I can think of is switching to a TypeToken, and that brings no benefit for plain classes.

Behaviour doesn't change. If the preference is missing, the empty default still makes fromJson return null, so the existing null handling still runs. Other activities probably contain the same casts and could get the same cleanup. Since this is purely a compile-level change, no new test is needed beyond confirming the code still builds and a stored user still loads.